The helper that reads a named app setting from the string resources is called portScrollAttribute, and the name says nothing about what it does. Anyone reading callers in the ad loader, billing helper or tests has to open the class to learn that it only looks up a string resource by key and returns "" when the key is missing or no context is available. Give the lookup a name that plainly says it fetches a setting, and keep its behaviour the same.

Both overloads of portScrollAttribute do one simple thing. The one-argument form takes the context from braceLifetimeIte.getContext() and returns "" if that context is null. The two-argument form finds the "string" resource identifier for the key in the context's package and returns "" when the identifier is 0. Inside the class, resolveText, normalize, getConfigVersion, getAppSubversion and getFormattedAttribute all go through it. The name gives no hint of any of this, which is the whole problem. I am renaming both overloads to getSetting rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one lookup, and the callers are few enough to update together. Callers outside the class also need the new name: AdLoader's setting and readSizeRatio, BillingHelper's verify and token posts, and the test and its helper context, whose Javadoc refers to the method by name. Other files probably call it too, so I will search the project for any remaining references.

The bodies do not change. The null-context fallback, the zero-identifier check and the empty-string result all stay as they are. The existing test in modeOperandTest should only switch to the new name and keep its assertions: a known framework string reads "999+", while an unknown key and an empty key both read "". That pins down that the rename changed no behaviour.